The content network controller no longer builds against the reworked request layer. Requests now take Volley's own success and error listener types and a response-parser type, the base controller hands out a different builder, and several helpers it calls (URL building, background execution, decryption of the key payload) have been renamed. The platform-key prefetch and content-config requests need to be brought in line with that layer so the module compiles again. Behaviour must not change: the same URLs, the same parsing, and the same error event (with its session id) when a config request fails.

The controller does two things. `prefetchPlatformKeys` hands a Runnable to `BackgroundExecutor.execute`, builds the request from `requestPlatformKeys`, and attaches a `Callbacks.ResponseListener` that returns early on a null map. `requestPlatformKeys` builds its URL with `buildUrl` and gets a `RequestBuilder` from `buildRequest()`. It sets the POST method and a JSON content-type header and submits a `JsonParser` that reads a version field. If that field is empty it returns null. Otherwise it turns the field into JSON text through `StringCrypt.decrypt`. The config request works the same way and also installs a `Callbacks.ErrorCallback` whose `onError` sends an `EventReporter2` event carrying `sessionId`.

These types no longer match the request layer. `JsonRequest` now implements Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. It keeps a `Response.Listener<T>` for success and a `ResponseParser<T, JSONObject>` as its parser, and on error it calls `onErrorResponse`, not `onError`. `BaseContentNetworkController.buildRequest()` now returns the JSON request builder type. `ContentAdLoader`, which receives the config, has also switched to `Response.Listener<ContentConfig>` and `Response.ErrorListener`. The old `Callbacks` interfaces were a second set of names for the same two callbacks. Now that everything around this file speaks Volley's vocabulary, the controller is the part that doesn't fit.

I could keep the old interfaces alive through small adapters that wrap Volley listeners. That would save touching this file, but it would keep two parallel sets of callbacks, and `JsonRequest` already is a Volley listener itself. So I'll use `Response.Listener` and `Response.ErrorListener` directly, `ResponseParser` for both parsers, and the new builder type as the local variable. I'll also follow the renamed helpers: `getUrl` in place of `buildUrl`, `BackgroundExecutor.post` in place of `execute`, and the renamed decrypt helper in place of `StringCrypt`. Each of these is a direct replacement at the call site, and the arguments stay the same.

The easy mistake is the error method name. The anonymous error listener has to implement `onErrorResponse`. With `@Override` in place, leaving it as `onError` fails to compile, which is good. If the annotation were dropped, it would still fail to compile, because the anonymous class would not implement `onErrorResponse`. The body has to stay the same: one event, with `sessionId` put under the same key, then sent. The null checks stay: the prefetch listener ignores a null map, and both parsers return null on a null response, and the key parser also returns null on an empty version. The unchecked casts of `builder.build()` to `JsonRequest<...>` stay as they are, because the builder still produces a `JsonRequest`.

Some things still need a look. I need to confirm that `getUrl` is provided by `VolleyClient` or the base controller and builds the same URL `buildUrl` did. I also need to confirm that `BackgroundExecutor.post` runs off the main thread, as `execute` did. Any remaining users of `Callbacks`, `JsonParser`, `RequestBuilder` or `StringCrypt` elsewhere have to move too, or the old names have to stay until they do. The unused imports go away so the file stops referring to types that may be deleted.

A test should check that the prefetch path still delivers a parsed key map to the success listener and does nothing on null. It should check that a parse with a null response, or an empty version, returns null. It should check that a failing config request produces exactly one event containing the session id, delivered through `onErrorResponse`. It should also check that the request URLs and the POST method and content-type header are unchanged.